On the saved-cards screen (RecargasActivity) there is no way to add a card. The card form exists, but nothing in the app opens it. Users with no cards see "No hay tarjetas guardadas" and have no way forward. The cards screen needs an add action in its toolbar that opens the form for a new card. This also lets the cards test reach the form the way a real user would.

Today RecargasActivity refreshes and shows the list of cards but has no options menu, so RecargaFormActivity has no starter in the app. The cards test has to start it itself with an Intent carrying "sin_tarjetas", and the caller passes that flag by hand. I'll give the activity onCreateOptionsMenu and onOptionsItemSelected. The menu inflates the existing add menu, menu_activity_add, whose item is action_add, and themes it through ThemeHelper's applyMenuTheme, so it probably matches the other screens that offer an add button.

On action_add I start RecargaFormActivity. I put "sin_tarjetas" from cards.isEmpty(), so the screen now works out that flag instead of the caller guessing it. I also forward cardListOrTopUp under "ACTION_CARD_LIST_OR_TOP_UP_POST", so the form knows whether it came from the list or from a top-up. It is worth a look that the form reads those extra keys exactly. Any other item falls through to super, which keeps back navigation working.

The test helper loses its Intent and its noCards parameter and instead taps the menu item "action_add". The test should check three things. Adding a first card from the empty list reaches the form. The validation dialog for short control digits still appears. A second card saves and both cards appear in the list.